On the account center screen, tapping the user-info row, the bank-card row, the voucher row or the quit button does nothing, because the click handlers are bound to view IDs that no longer match the current layout. Each of these should open its screen or show the quit dialog again. Separately, leaving the account after quitting should return to the first tab of the main screen and clear the screens stacked above it. Today it only reuses a main screen that is already on top and keeps the rest of the stack.

AccountCenterActivity binds its handlers through ViewUtils-style @OnClick annotations. The IDs it uses are ll_user_info for user info, tr_bank for bank cards, tr_voucher for vouchers and tr_account_no_login for the quit dialog. The layout's view IDs have probably been renamed, as they have across the other bind-card and assets screens. If so, these annotations point at views that are not in the inflated layout and the taps never arrive. The quit handler bound to a "no_login" row is especially odd. I will point each annotation at the ID the layout now uses: the account-user row, the account-bank row, the gift-voucher row and the quit button. I still need to check the account center layout XML to confirm those IDs exist there. If R no longer has the old IDs, the build probably fails until this is done.

returnToMain calls setFlags twice. setFlags replaces the flags rather than adding to them, so only FLAG_ACTIVITY_SINGLE_TOP survives and CLEAR_TOP is lost. I could switch the second call to addFlags. Instead I will pass CLEAR_TOP | SINGLE_TOP in a single setFlags call, which matches how jumpAfterSuccess in BankSMSCodeForFinanceActivity already builds its intent. MAIN_TAB 0 and the MainActivity target stay as they are.

A test should pin down four things. Each row click starts the right activity: AccountInfoActivity, BankListInUserCenterActivity or AssetsVoucherActivity. The user-info click still logs event "1402". The quit button shows the dialog titled "安全退出". The intent from returnToMain carries both flags, targets MainActivity and has MAIN_TAB 0.